Several places in the code use bare magic values: a result code written as 0, a paint colour given as a hex string or a raw negative integer, and SDK levels compared against plain numbers. They should read as the named platform constants they stand for, so intent is clear and mistakes are harder to make, with no change in behaviour.

In PdfPreviewPage, `result` starts at 0, and the KDoc has to explain that 0 means RESULT_CANCELED. The white background paint is set with Color.parseColor("#FFFFFF"). That parses a string at runtime just to get a constant, and a reader has to decode the hex. I will initialise `result` with RESULT_CANCELED, which the Activity already inherits, and use Color.WHITE. The values are identical: RESULT_CANCELED is 0 and Color.WHITE is the same opaque white. The doc comment then no longer needs to say "0 (RESULT_CANCELED)". BatchConvertedPage has the same `result` pattern, so it changes the same way.

The same cleanup applies elsewhere. Utils uses -0x1000000, which becomes Color.BLACK and needs a new Color import. The SDK checks against 28, 30 and 33 become VERSION_CODES.P, R and TIRAMISU. Nothing behavioural should move, so existing tests are enough. A check that a cancelled preview still returns RESULT_CANCELED and that the page background stays white would confirm it.